The emulated scan filter test in RequestStateTest is hard to read. It builds scan results and filters from types named M3.f_2, P3.c_2 and P3.d, with fields called a, V, Y, d, v, md, d0, e0 and f0. A reader cannot tell which field is the device address, which is the solicitation UUID, and which is the manufacturer id, data or mask. These types are now exposed under descriptive names in a scan package, so the test should use those names. Then the test documents the matching rules it checks and stays in line with the renamed production code.

The emulatedScanFilters test sets up a remote device on a result and two address filters, one matching and one not. It checks that RequestState matches when any filter's address matches and fails when none does. An empty filter array sets flag and matches everything, and its toString is "emulatedFilters=[]". A single blank filter also sets flag. A solicitation-UUID filter clears flag and does not match until the result's scan record lists that UUID. Last, a manufacturer filter with id 76, data {1, 2} and mask {-1, 0} fails on a bare record. Once 76 maps to {1, 9, 9} it matches, because the mask makes only the first byte count. All of this runs through the old short type and field names.

The other changed files show this is part of a wider rename. TripleProvider and ProviderTest move from J3.D_2 and J3.a_2 to ble.OperationQueue and ble.GattHolder. Elsewhere, some O3 and G4 types become location and reactive names, while O3.v_2 keeps its old name. In this test the scan types become scan.ScanResult, scan.ScanFilter and scan.ScanRecord, with fields bluetoothDevice, scanRecord, deviceAddress, serviceSolicitationUuid, serviceSolicitationUuids, manufacturerData, manufacturerId and manufacturerDataMask. Keeping the old names in the test would not compile once the production types are renamed, so the test has to move with them. I keep the change to names only. Every value, assertion and call order stays the same, so the test still checks the same behaviour.

I need to check a few things. The scan record's manufacturerData map must still come initialised, because the test calls put on it right after creating a new ScanRecord, as the old md map allowed. The solicitation UUID list field must still accept a List. RequestState's constructor and its matches method must take the new array and result types. The flag field and the toString text stay as they are. Any other tests or callers that still use the old names probably need the same change, and I should search for them.

The test should keep pinning down the same behaviour. Address matching uses OR across the filters. An empty filter list means match everything, and so does a filter with no criteria set. A solicitation filter needs the UUID in the record. The manufacturer mask is honoured byte by byte, so {1, 9, 9} passes against {1, 2} under mask {-1, 0}, and a record with no manufacturer data fails.